The Unity bridge activity and its phone-info helper are full of misspelled identifiers: the log tag constant is called TGA, a brightness flag is "automic", the player-name parameters read "palyerName", the pending intents in the push-notice code are "pendingTntent", and the helper's IMEI getter is spelled "androidIeme". They make the code harder to read and search, and they get copied into new code. Please fix these spellings everywhere they appear. Runtime behaviour must not change: the same log tag value, the same log text, the same Unity messages and the same alarms.

Today every log call in the activity passes a public static String named TGA, which holds "gjsSDK". isAutoBrightness keeps its result in a local called automicBrightness. CreateRole_SDK, PlayerLevelUp_SDK and SetAccountUserInfo_SDK take a parameter named palyerName. The push-notice code builds its PendingIntent objects in locals named pendingTntent, both in the loop that cancels old alarms and in the loop that registers new ones with set or setRepeating. The helper class exposes androidIeme for the device ID. None of these names does anything wrong at runtime. They are simply misspelled, and the misspellings make the code harder to grep and invite copying.

This is a pure rename. Locals and parameters are entirely local to their methods, so renaming automicBrightness, palyerName and pendingTntent has no effect outside the method bodies. Java callers bind by position, not by parameter name, and Unity finds these methods by method name and signature, neither of which changes, so the game side is unaffected. Every method name stays exactly as it is, as does every UnitySendMessage target ("SolravikSdkObject") and every callback string.

Two of the renames are not local. TGA is a public static field, so any other class that reads windplaynotification.TGA stops compiling once it becomes TAG. I still need to search the project for such uses and update them, probably the notification receiver and the other helpers. androidIeme is a public method on PhoneInfoUtils, so every call site has to switch to androidImei. The code that fills the hardware-info fields before _sendSystemInfoToClient is the likely caller, but that needs checking. I could keep deprecated aliases under the old names to avoid touching callers. The project is small and self-contained, though, and aliases would keep the typos alive, so a clean rename is the better choice.

The string literals are an edge case. The log messages in CreateRole_SDK and SetAccountUserInfo_SDK contain the text "palyerName:". I am leaving those literals as they are, so the log output stays byte-for-byte identical to what it is now and anyone filtering existing logs sees no difference. Only the variable concatenated after them changes name. In the same way, the tag's value stays "gjsSDK", so logcat filters on that tag keep working. In the push code I must rename every use of pendingTntent in both loops. A missed reference would fail to compile rather than silently pick up a different object, because each loop declares its own local.

I am deliberately not touching anything else in these methods while I am in there. That includes the request-code scheme, where entry x replaces the alarm for index x, the FLAG_NO_CREATE probe that stops the cancel loop at the first index from 10 on with no existing alarm, and the assignment that overwrites the static URL_STR. Mixing behavioural edits into a spelling pass would make review harder.

For verification, the main check is that the whole project compiles, since that catches any stale reference to TGA or androidIeme. A small test could then confirm that the log tag constant still equals "gjsSDK", that isAutoBrightness still reports true only when the brightness mode setting is automatic, and that androidImei still returns an empty string, not null, when the telephony service is unavailable. With those checks in place, the absence of any functional change is pinned down.